In the Layers dialog, opened from a process model's context menu, each layer has an eye that cycles it between shown, faded and hidden. A click on the eye flips the checkbox, but the layer's state does not change until the edit is ended some other way, such as clicking another cell. Each click on the eye should move the layer straight to its next state (shown, then faded, then hidden, then shown again) and keep it, so the canvas follows the eye without extra clicks. This should also be covered by an integration test.

The eye column of the layer table uses `TriCheckboxTableEditor`. In `getTableCellEditorComponent` it reads the current `TriBoolean`, falling back to `FALSE` if the value is not one, and sets the checkbox to `current.next()`. So the click that starts the edit already shows the next state. Nothing ends the edit, though. The table stays in editing mode until something outside calls `stopCellEditing`, and until then the new value sits only in the checkbox and never reaches the layer model. A second click on the eye probably lands on the live checkbox instead of starting a fresh edit, which would explain why the state seems to stick or skip.

The fix is for the editor to end its own edit as soon as the table has started it. Calling `stopCellEditing` directly inside `getTableCellEditorComponent` is too early. At that point `JTable` has not yet recorded the editing row and column or installed the component, so the stop notification would arrive before there is an edit to commit and the value would probably be lost. Deferring the call with `SwingUtilities.invokeLater` lets `editCellAt` finish first. The stop then runs on the next turn of the event thread, and the table pulls the value through `getCellEditorValue` and writes it into the model. I still need to confirm that `getCellEditorValue` returns the checkbox's value. Another option is to react to the checkbox's own action events, but the starting click goes to the table's `editCellAt`, not the checkbox, so that would miss the very click the user makes.

Edge cases: an edit started from the keyboard also advances and commits at once, which matches the "one action, one step" intent. A value that is not a `TriBoolean` still starts from `FALSE`. Whether the layer model's `setValueAt` actually repaints the canvas is outside the editor and needs a look, but the test below only checks the model value.

The test goes in `ModelEditorIT`. It opens a repository, builds an "Order handling" process model with one activity, opens its page and puts it in a real `JFrame`, since the popup and dialog need a showing hierarchy. It right-clicks the canvas, finds the "Layers..." menu item and clicks it. It then finds the layer `JTable` by its model class name ending in `LayerModel`. To find these components it needs a small helper that walks all open windows breadth-first and returns the first showing component that matches a `Predicate`, asserting that one is found. This requires new imports for `JFrame`, `JMenuItem`, `JTable` and `Predicate`.

The test should check that each simulated mouse press starting an edit at row 0, column 0 moves the model value through `TRULSE`, then `FALSE`, then back to `TRUE`. Because the commit is deferred, after each press the test must run an empty task on the event thread so the queued `stopCellEditing` has run before it reads `getValueAt`. The frame is disposed in a `finally` block so a failure leaves no window open.